The FASTag screen should only let users reach their tag list and tag details once their eKYC is complete. Users without completed eKYC should be stopped at that point. The tests that exercise the FASTag list and details flows must still pass under this rule.

Right now b23_noFastagsShowsServerMessage and the openFastagDetails helper log in a fake user, open FASTagActivity, and expect it to go straight to the list or the details. Once the screen checks eKYC status, a user record with no EKYCStatus value will probably get routed to the KYC path instead. These tests are about the empty-list server message and the details view, not about KYC, so the test user has to count as verified. I can do that by setting EKYCStatus to "1" in me.values before startAndLogin, which keeps the fake server's login response the same as what a verified user gets.

I'm setting it in each test rather than globally. That way a separate test can still cover the unverified case, where eKYC is missing and the user is redirected. I still need to confirm that "1" is the exact value the activity treats as complete.